When a mobility cost is calculated for a move to a specific target host, the mover partitions (VIOSes) of that target host are ignored. Only the source host and the hosts configured in the target-hosts setting are counted. The setup cost should reflect the target the caller actually passes, so that estimates stay correct when no target hosts are configured.

Right now, both places in MobilityCostCalculator that gather movers start with the VIOSes of the source host, found from vsInfo.getHsId(). They then loop over MobilityConfig.TARGET_HOSTS and add the VIOSes of each configured host. The targetHost argument is never used for this. With an empty TARGET_HOSTS, only the source host's movers are counted, so the setup cost comes out too low. The fix is to add getVioses(env, targetHost) in both spots and to loop over TARGET_HOSTS only when targetHost is null. When a real target is given, the configured list is then ignored instead of added on top. I am not merging the two sources, because that could count the same host twice. Since getVioses is also called with a null targetHost, I still need to check that it handles null without failing.

The test builds an ensemble with source host 1 (running vs1) and target host 2 (running vios2, a VIOS). It leaves TARGET_HOSTS empty and checks that ADVANCED/URGENT returns 426. The comment breaks that down as setup 282, which includes 2 × 6 for vios2, plus transfer 16 and cleanup 160.